The Wi-Fi list screen in the panel setup flow no longer builds against the code around it. The shared dialog callbacks, the BLE crypto exception type and the base fragment's handler have all been renamed, and this fragment still uses the old names. Its scan start also calls a preparation step the class does not seem to provide. I want the screen to build again and behave as before: each new scan forgets the previously picked network and shows the "fetching Wi-Fi list" progress until results or a status change arrive. Without this, the panel's Wi-Fi cannot be set up.

Today startScanAvailableWifi logs, calls prepareScanState, sets isScanning to true, switches the BleManager into BLEWifiScanMode, and replaces any queued timeoutRunnable with a single 30 * 1000L ms post on timeoutHandler. If an AES key is present it writes the encrypted ScanList command, and it catches BleCrypto.EncryptionException. onResume and onPowerChanged only start a scan when isScanning is false, and onNext and onAddNetworkClicked clear the flag before moving to another panel. The dialog callbacks are onDialogPositive and onDialogNegative: only the "BleDisconnectedAlertTag" alert stops pairing and closes, and the other button just dismisses.

The class has no body for prepareScanState, and the names it depends on have moved. The password fragment now overrides onDialogOk and onDialogCancel, which tells me the dialog listener contract was renamed. So this fragment's onDialogPositive and onDialogNegative overrides now point at nothing. The crypto exception is now CryptoException, and the handler this fragment posts its timeout on is now just handler. I still need to check whether handler comes from BaseFragment2, and whether CryptoException is really what the encrypt call throws. Otherwise the catch could be wrong or unreachable.

For prepareScanState I am writing a small private function here. I am not inlining its two steps. The call site already expects a named step, and keeping it private keeps other classes from calling it. It sets selectedNetwork to null and shows the progress dialog with R.string.fetching_wifi_list and false as the third argument. Clearing the selection matters because onNext only acts inside selectedNetwork?.let, so a stale pick from an earlier scan must not carry over. The progress is taken down by dismissProgressDialog in onStatusChanged, and probably by the list-result handler too. I will confirm the handler path really dismisses it.

I am also renaming isScanning to scanning, to follow the naming the surrounding code uses now. It is a public var, so any other class that reads or writes it needs updating as well. Java callers would see getScanning instead of isScanning, so I will search for those. The comment about a missing key also gets the new flag name. The onStatusChanged comment should say the duration is measured from pageViewTime, which is what the code passes to AppUtils.secondsSince.

There are some edge cases I am not changing. With a null key nothing is written, but scanning stays true and the timeout still fires. That means onResume will not start a new scan until something clears the flag. Because the old timeout is removed before the new one is posted, calling start twice never leaves two timeouts queued. That only holds if the remove and the post use the same handler, so both have to move to handler together. onPowerChanged still waits 2000L ms on a fresh main-looper Handler before rescanning.

A test should check a few things. After startScanAvailableWifi, scanning is true, selectedNetwork is null and the progress dialog is showing. Starting twice leaves exactly one timeoutRunnable queued. onNext with no selection does nothing, while with a selection it sets pendingWifiNetwork and clears scanning. onDialogOk with "BleDisconnectedAlertTag" closes the flow, any other tag only dismisses, and onDialogCancel always only dismisses.